In the file cabinet, a recording that is paused and resumed under a name containing "/" (for example "3/15访谈") fails on upload. The name makes no file, yet the recorder still closes as though it succeeded, and the recording is broken or lost. The recorder should instead say the name is invalid and stay open. Once the user gives a valid name, the recording should upload whole, with every segment.

Today, when the stop button uploads, FileRecorderActivity checks only that the name is non-empty. It then calls outputFile.renameTo(targetFile) and ignores the result, so a name with "/" fails silently and the activity finishes anyway. The merge step has its own problem. In mergeSegments, if opening the FileOutputStream for the merged file throws, the exception is printed and the code carries on. It still runs segmentPaths.remove(1) and points outputFile at a file that was never written. So with a "/" name, the pause/resume segments are lost or detached. Also, remove(1) assumes exactly two entries, but after a failed merge more segments can pile up.

My plan is to return early from mergeSegments when the stream cannot open, so the segment list stays intact. The cleanup should clear everything from index 1 to the end of the list, not just one entry. On upload, I check renameTo's result: if it fails, I show "录音文件名无效，请重新命名" and return without finishing. Before renaming, if segmentPaths still holds more than one entry, I merge under the newly given name. The test should record, pause, resume, speak, stop, and try an upload under "3/15访谈". It should see that toast with the activity still open, then rename to "3月15日访谈" and confirm the activity finishes. Finally it should download "3月15日访谈.amr" and check that the bytes equal the AMR header plus both segments.